The screenshot test in LaunchScreens repeats by hand the whole launcher start-up that the shared test helper already performs: building the launcher intent, starting SplashActivity, and waiting for the next activity. It does this only because it needs the splash activity in order to capture it. The shared helper should let a caller reach the splash screen, so the duplicate code can go.

Today launchFromLauncher builds the ACTION_MAIN/CATEGORY_LAUNCHER intent, sets up SplashActivity through Robolectric, polls with waitFor until shadowOf(splash).nextStartedActivity is non-null, and returns that intent. The splash instance stays inside the helper. LaunchScreens.start needs the instance to call capture(splash, "splash"), so it copies all of this inline, with its own imports of Intent, SplashActivity, waitFor, RuntimeEnvironment and shadowOf.

I'll add an optional callback parameter, onSplash: (SplashActivity) -> Unit, with a default empty lambda. It runs right after setup and before the wait, so the screenshot shows the splash as it first appears, before the next activity is started. The default keeps existing callers compiling without change. I prefer this to returning a pair of splash and intent, which would make every caller unpack a result it mostly doesn't need. LaunchScreens then becomes a single call that passes capture as the lambda, and its unused imports can go.

While in the helper file, I'll move the RuntimeEnvironment import into alphabetical order. Separately, in MainActivityTest, waitFor { true } is replaced with pause(100) before the rounds-count assertion, so the intent to let the looper run for a while is explicit.